Some public methods and callback parameters in the foreground bridge have names that do not match what they do. `connectSavedWifi` sends the cancel-connect command, and `requestScan` asks the background to push its current Wi-Fi list rather than start a scan. The connection callbacks also label their arguments as states or error codes when they carry something else. Callers are easily misled. Please rename these to match their behaviour (for example `cancelConnect` and `requestWifiList`) without changing what happens at runtime.

The bridge's `connectSavedWifi` puts the WifiItem under "target_wifi" and sends opcode 8. Its own doc comment says CommandHandler hands that to `requestCancelConnect`, so the name says the opposite of what it does. `requestScan` sends opcode 16, and its comment describes a list push followed by `handleWifiState(2)` when the list is non-empty. The name `requestWifiList` describes that better. The relaying `connectCallback` names the two ints of `onConnecting` as `connState` and `wifiState`. WiFiHeaderLayout, however, binds views with `connectionIndex` and `connectionTotal`, so they are probably an index and a total. `onConnectionChanged`'s first argument is named `errorCode` but behaves like a state, so I'm calling it `state`. I'm renaming in place instead of adding correctly named wrappers next to the old methods. Keeping the misleading names would leave the same trap for callers, and these are internal bridge calls, not a stable external API.

Nothing about the opcodes, bundle keys, or fan-out order should change. The loops still skip null listeners and catch each listener's RemoteException so one failure does not stop delivery to the others. Every caller of the two renamed statics still needs a look so it compiles against the new names. The parameter names in the listener interface are probably worth aligning too. A test should pin that `cancelConnect` sends opcode 8 with the item under "target_wifi". It should check that `requestWifiList` sends opcode 16, and that both callbacks forward their arguments to every listener unchanged and in order.